Summary keys built by getSummryItemKey in the Worksheet class don't line up with the keys createKey builds for rows. Summary order and summary code are run together with no separator, so a summary key never equals the key of the summary item's own row. Lookups that try to match a row to its summary item silently fail. The summary key should match that row's key.

Right now getSummryItemKey puts together a "<>"-delimited key where only company, summary order and summary code vary, and every other position is a fixed empty string. The trouble is that _sumOrder and _sumCode are concatenated directly, with no "<>" between them. That makes the key one field short compared with the createKey layout. Its own comment even says the order and code are joined without a separator. So when code looks up a summary item by this key in a map keyed by createKey, it finds nothing. Adding the missing separator places summary order in the order position and summary code in the item position, which is the layout createKey uses for the summary item's own row.

I'll keep the change minimal: one extra separator, and I'll update the comment and class Javadoc to say the two keys now share a form. Some callers may depend on the old merged form, for example stored keys or maps built only from getSummryItemKey, and those still need checking. A test should show that a row's getSummryItemKey equals createKey of the row whose order and item codes are that summary order and code. It should also show that order "1" with code "23" and order "12" with code "3" no longer produce the same key.